The query history list breaks or shows wrong data in several cases. If the server omits id, user_id, answer, upload_type or upload_url from an entry, that row fails to bind, even though id and user_id are never used and the other three can legitimately be empty. An unknown status code leaves stale status text from a recycled row. Attachments whose type arrives as "Image" or "Video" preview correctly but do nothing when tapped. And when no app can play a video, tapping it retries the same failing launch. Rows should render and attachments should open whatever the data's shape.

Right now onBindViewHolder reads every field of the history entry with JSONObject.getString inside a try block. id and user_id are read only to be thrown away, but getString still throws when a key is missing, so a row lacking either one never binds. answer, upload_type and upload_url are read the same way, and the code already treats the text "null" as meaning "no answer yet" or "no upload", because getString turns a JSON null into that string.

For the discarded keys I will switch to optString, which returns an empty string for an absent key and never throws. Since the result is ignored, the value does not matter. For answer, upload_type and upload_url I will use optString with "null" as the fallback. That way a missing key and an explicit JSON null both come out as "null", and the existing answer.equals("null") check, plus the upload checks further down that presumably compare against the same sentinel, keep working without edits. A default of "" would have meant touching every one of those comparisons, so I am not doing that. date, time, type, query and status keep using getString, since a row without them is not meaningful.

The status chain sets "Processing" for "0", "Solve" for "1" and blank for "2", and anything else falls through with no setText. With a recycled ViewHolder, that leaves the previous row's label showing. Making the last branch a plain else clears the text for every value except "0" and "1", which covers "2" as well.

The click listener on ivAnswer compares upload_type with equals("image") and equals("video"), while the loading logic above it ignores case. A type of "Image" therefore gets a preview, but tapping it matches neither branch and nothing happens. Changing both checks to equalsIgnoreCase makes the tap agree with the preview. upload_url is still used to build the popup's URL and is still passed to the intent exactly as before. The image URL is still built from Constants.Url with spaces encoded, and the video still goes to ACTION_VIEW with the raw upload_url, so nothing changes there.

The catch for ActivityNotFoundException currently builds the same ACTION_VIEW intent and starts it again. That cannot succeed and throws out of onClick unhandled. I will replace it with a short Toast telling the user no app can open the video, and add the android.widget.Toast import. I will also update the nearby comments so they describe the new behaviour.

For tests, I want to bind a row whose JSON lacks id and user_id and confirm it renders. I also want a row with answer, upload_type and upload_url missing, which should be handled like JSON nulls, so no answer text and no attachment. Next, bind a row with status "1" and then rebind the same holder with status "3", and check the status text is empty. Then check that an upload_type of "IMAGE" opens the popup on tap and "Video" fires ACTION_VIEW. Last, with no activity able to resolve the video intent, check that a toast appears and nothing crashes.